Shared string, color, avatar and status-bar utilities are reached through a scattered mix of top-level extension functions and differently named methods. Call sites should use one common helper instead, so behavior stays consistent and the old entry points can go. In this adapter, the summary title still has to show the right part of the problem name.

In SumResultViewHolder's bindData, the title comes from calling the top-level extension splitWithDefaultDelimiter on model.problemName, taking its third component, and appending "题检查结果：". Other call sites in the project are moving off such top-level helpers (createColoredTextWithDefaults, loadAvatarAsyncWithDefaults, the various DateUtils2 status-bar calls) to methods on the shared helper. So here I drop the extension import, import AvatarHelper, and call AvatarHelper.splitWithDefaultDelimiter(model.problemName) instead.

The risky part is which component to read. I am switching from third to first, but that is only correct if the helper's result is ordered differently from the old extension. I still need to check this against its implementation. The comment above the line still describes the third part, so either the comment or my choice of component has to be reconciled before this lands. Names with fewer delimiters than expected also need a look, because the missing parts would be empty or defaulted. A test should bind a model whose problemName has a known delimited value and assert the exact title text.